The shared UI dispatch class behind palette colours, the "other colours" chooser, toolbar icons, popup placement and some mouse handling is called `FocusManager2`. The name says it manages focus, which it does not, and the trailing "2" explains nothing. Anyone reading code like the custom animation pane's colour handling cannot tell from the call what kind of object answers it. The class should be renamed to something that describes its role, with every caller updated. This is a pure rename: colours, icons and dialogs must behave exactly as they do now.

In this pane every custom colour lookup goes through `FocusManager2`. Effect colour indices 0 to 7 come straight from the local `colors` array. Indices 64 to 103 are masked with 0x3f and offset by 256 (0x100) before the call, so 64 asks for 256 and 103 asks for 295, as the existing comment says. Index -1 falls back to the colour combo. Most sites use `sendToHandler`, but one uses `getColorValue` and another uses `resolveColor`, each with the same null/code/null argument shape. Elsewhere the same class answers code 26 with the colour chooser dialog, turns icon ids into icons in `ToolbarButton`, receives mouse codes 7 and 8 from `GridLayoutPanel`, and is asked code 63 when deciding popup kind. None of that is focus management, so the name misleads every reader.

I am going to rename the class to `WindowKeyHandler` and change nothing else. Every method keeps its name and signature: `sendToHandler`, `getColorValue`, `resolveColor`. Every argument stays as it is, including the `& 0x3f` / `& 0x3F` masking and the `+ 256` / `+ 0x100` offsets. The `(Color)` and `(Icon)` casts stay too. I could keep `FocusManager2` as a thin deprecated subclass or delegate so callers move over time. That would leave two names for one dispatcher, and the confusion this fixes would linger. A rename across every caller is mechanical and keeps the meaning in one place. I am also not folding `getColorValue` and `resolveColor` into `sendToHandler`. They may do the same thing, but I have not checked, and merging them would turn a rename into a behaviour change.

The edge cases are the ones that already exist, and they must be carried over exactly. A null from code 26 still means the chooser was cancelled, and callers such as `ColorFillButton` and the conditional-format `ColorButton` return early on it. `ColorPalette` sets the event source to null on cancel. The custom-colour range check in this pane stays `>= 64 && <= 103` (written twice as `64 + 39`). The change should not touch how any of the three lookup methods handles the colour request.

The other changes are broad but simple. Every import of `app.ui.FocusManager2` becomes `app.ui.WindowKeyHandler`. Every call site changes: the table edit menu, `ColorChooserButton`, `ShadeMenu`, `ColorFillButton`, the conditional-format `ColorButton`, `ColorPalette`, `FormulaField`, `ToolbarButton`, `GridLayoutPanel` and the popup factory. Some of these live in `app.ui` and have no import, only the call. The class's own source file also has to be renamed. I still need to search for the old name in strings, reflection, resource or config files and comments, since the compiler will not catch those.

For tests, a clean compile with no remaining reference to the old name is the first check. Beyond that, I want a check that a custom effect colour index at both ends of the range, 64 and 103, resolves to the same RGB through each of the three lookup paths as before. I also want a check that cancelling the "other colours" dialog still leaves the current colour unchanged.